The presenter factory classes, ProposedSolicitationPresenterFactory among them, take their six providers as parameters named provider, provider2, and so on up to provider6. Nothing in the signatures of the constructor or the static create method says which provider is the model, the view, the error handler, the application, the image loader or the app manager. That makes the factories hard to read and easy to wire up wrong. I want the parameter names to say what each provider is, consistently across the presenter factories, with no change in behaviour.

Right now ProposedSolicitationPresenterFactory's constructor takes six providers named provider through provider6. It assigns them in order to the fields modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The static create method takes the same six numbered parameters and passes them straight to the constructor. The only way to know which is which is to read the assignments. Because two of the generic types are domain-specific and c_2 is an unclear name, the signature alone tells the reader little.

I'll rename each parameter to match the field it fills, in both the constructor and create. The constructor body then reads this.modelProvider = modelProvider, and so on, which is the obvious pairing. Parameter order and types stay exactly as they are, so no call site needs to change. Java callers pass arguments by position, so nobody outside depends on parameter names. I'm leaving c_2 alone. Renaming a type is a wider change with real ripple effects. This task is only about parameter names.

The same numbered pattern shows up in the sibling factories: WelcomePresenterFactory, WebViewPresenterFactory, WelcomePagePresenterFactory, ElectionVotePresenterFactory and probably others. I'll give them the identical treatment so they stay uniform. The create Javadoc stays as it is. It already says no provider is read until get(), and the rename keeps that true. There's no behaviour to test beyond compilation. At most, a check that create followed by get() still yields a presenter built from the same providers in the same order would pin down that nothing shifted.